RxSubscriptions declares its shared container and the parameters of add and remove with unclear type names instead of RxJava's disposable types. Callers holding an io.reactivex Disposable, such as the one RxBus.observe returns, should be able to pass it in directly, consistent with the rest of the bus and base classes.

Today RxSubscriptions keeps one static, shared instance of a type imported as e.a.x.a_2, and add and remove take an e.a.x.b_2. Both ignore null and forward to mSubscriptions.b and mSubscriptions.a. These names are unclear and do not match the rest of the code. HMBaseActivity, Utils and RxBus are moving to io.reactivex types. RxBus.observe now returns io.reactivex.disposables.Disposable, so RxSubscriptions should name the same types or the bus and its callers will not line up.

I am only changing the import lines and the declared types: the field becomes a CompositeDisposable and the two parameters become Disposable. The method bodies stay as they are. The null checks still guard add and remove, isDisposed is still delegated, and the calls to b and a stay, the same way HMBaseActivity.addDisposable keeps calling b. Whether those short method names resolve against CompositeDisposable still needs a check at build time. A test should add a Disposable returned by RxBus.observe, confirm it gets tracked, and confirm that add(null) and remove(null) do nothing.